The connection tasks, including the one that closes the socket, still write their debug, verbose and timing logs through the old logging entry point. The rest of the SDK's task code is moving to the newer logger, so this task ends up split from its siblings in where its output lands and how it is filtered. The close-socket task should log through the same logger as the other tasks, with the same messages, tags and levels, and without any change to how it closes the socket or reports success.

Right now the close task logs everything through static `Logger` calls. It logs at debug level when it starts, at verbose level with the current `SocketState`, and at verbose again inside the anonymous `SocketStateListener` on each state change. When the state reaches CLOSED or ERROR it logs the `ConnectionTimings` close duration at info level under "AmsConnectionAnalytics" with `FlowTags.LOGIN`, and it logs a debug line tagged "SocketManager" before it disconnects under `socketManager.lock`. Sibling tasks such as the configuration fetcher, the collect-configuration task and the CSDS task are switching the same calls to `Logger4`, and this file needs to follow them so the logging path is the same everywhere.

The calls already use the (tag, message, throwable) form and the (tag, flow tag, message) form for the timing line. These probably match `Logger4`'s overloads, so the smallest and safest move is to swap the receiver on each call and keep every argument the same. I could wrap this in a local helper or leave a few calls on the old logger, but that would keep two paths alive in one task and make later cleanup harder. The listener's calls rely on the outer `getTaskName()`, and that lookup is unaffected. The locking, the listener registration and removal, and the calls to `callback.onTaskSuccess()` stay exactly as they are.

The imports need to match, and any remaining `Logger` usages elsewhere in the package still need a look. A test should check that the close task still succeeds once the state reaches CLOSED or ERROR. It should also check that the timing message still goes out at info level with the "AmsConnectionAnalytics" tag and the LOGIN flow tag, now through the new logger.